The profile photo download writes its verified bytes straight to the cached file. If that write is interrupted, the cache name can be left holding a partial image that later looks like a valid cached avatar. The cache should only ever contain a complete download. The picking flag, which is read across threads, should also be seen consistently.

Today, once the downloaded bytes pass the size and 128×128 bounds checks, I open a FileOutputStream directly on `cached` and write them. A crash, kill or I/O failure partway through the write leaves a truncated file under the real cache name. Later code that finds that file probably trusts it. The fix is to write into a temp file created with `File.createTempFile` in the activity's cache directory, close it, and then `renameTo` the cache name. Because the temp file is in the same directory, the rename is a single filesystem step rather than a copy. If the rename fails, I delete the partial file and throw IOException, so the existing failure handling runs and `downloadResult` is never set. A failed write can still leave an orphan `.part` file, which is harmless but probably worth cleaning up eventually.

Separately, `picking` is a plain static boolean, while `result` and `downloadResult` next to it are volatile. It is probably set and read from different threads, so I make it volatile too. A test should show that a failed or interrupted write leaves either no cached file or the previous whole one, never a truncated one.